The habit details screen calls opaque, unclear names where it sets its enter transition and where it navigates back. That makes the code hard to read and maintain. I want it to use the standard Fragment and NavController API, so the slide transition and back navigation read clearly and behave as intended.

In HabitDetailsFragment.onCreate the SlideTransition is handed to a call named h2. The duration comes from habit_detail_transition_duration and startDelay is 0. Backing out, both from the past-date branch and from the Error/OnBackPressed states the view model emits, goes through findNavController().Y(). These names are unclear, and nothing at the call site says which transition slot h2 fills or what Y does. I take them to mean the shared element enter transition and popBackStack. I set sharedElementEnterTransition directly and call popBackStack() by name. The transition's own configuration stays as it is.

The same names appear in ConfirmStepsFragment and LevelDetailsFragment, so I fix them there too. Other screens probably need a search as well. A test should check that back navigation from a past habit and from the OnBackPressed state pops exactly one destination, and that the transition gets the configured duration.